The Nearby tab does not work. NearbyFragment asks the app's view model factory for its presenter, but no view model is registered for that screen. The app also has no shared source for the device's location or for the charge locations around it. As a result, the list of nearby charge points cannot be shown.

The screen should list the selected provider's charge locations around the user, with distance and estimated price, and respect the vehicle filter and the location permission. It should still get a location while the device has no fix. Route directions can wait for later.

Today the component builds `viewModelProviders` as a map from view model class to a factory lambda, and the screens' MapViewModelFactory reads from that map. It has entries such as `RemoteConfigViewModel`, but none for `app.business.details.NearbyLocationsPresenter`, so NearbyFragment probably fails at lookup. AppComponent also has no field for a user location stream or a location data source. So even if the presenter were registered, nothing could give it those two inputs, and the map screen could not share them either.

Most of the work is building two shared pieces. The first is the location stream. A `UserLocationRepository` sits over `ReactiveLocationProvider` and feeds `GetUserLocationFactory`, together with `LocationProvider` for the fallback coordinate, `TimeoutProvider` for the wait, the thread schedulers and the subscription guard. I plan to describe it as a 5 s request that falls back to (0, 0) after 10 s. The second is the location data source. It comes from `LocationRepositoryFactory`, which takes the backend `LocationRepository`, a `ContentLocationStore` over the content resolver, a distance cache, the cache strategy and the backend mappers. One `EvseStatusParser` and one `CoordinatesMapper` are shared among those mappers. The repository gets `null` for its directions store, because the directions endpoint needs the maps key and this build has no way to supply it. So routes stay unserved, and I will say so in a comment.

Both pieces are singletons behind `DoubleCheck.provider`, stored in new public fields `userLocationProvider` and `locationDataSourceProvider` on AppComponent. That way the nearby list and the map read the same location and the same cache. I set them up in an `initializeNearby()` called just before `viewModelProviders()`. The map lambdas are lazy, but filling the fields first keeps the order obvious. The presenter's own collaborators are built fresh each time the view model is made: the vehicle stream, the filter, the selected MSP, the primary vehicle and the `StopsPresenter` with its estimate pieces. There are too many for one inline lambda like the other entries, so the map entry calls a private `nearbyLocationsPresenter()`.

Some edge cases need care. The generic factories return raw providers, so I cast through `Provider<?>` and suppress the unchecked warning. `GetLocations` needs `app.repository.LocationRepository`, while the field holds the `LocationDataSource` interface. The cast only holds as long as `LocationRepositoryFactory` returns that concrete type, and I still need to confirm that it does. The backend API comes from `PushGraph.of(this)`, so that graph has to be ready whenever the data source is first used. With a null directions store, I also need to check that no route call is reachable from this screen.

`EstimateSessionImpl`, which the estimate chain pulls in, also needs fixing. It calls `getEditionPrice()` and reads `rangeValues.start`/`end`, which probably should be `getBatteryCapacity()` and `min`/`max`. It also builds `Estimate.Present` straight from Java, but that constructor wants a `Meter` Java cannot pass. I will add a small Kotlin file-level function that takes the distance as a plain long, wraps it in `Meter`, and builds the `Present`. The Waived and Unpriced branches then call it, keeping Unknown and Free prices.

Tests should check that the view model map returns a `NearbyLocationsPresenter` for that class. They should also check that `userLocationProvider` and `locationDataSourceProvider` give the same instance on repeated calls. The location stream should emit (0, 0) when no fix arrives within the timeout, and pass a real fix through when one does. For estimates, a waived fee should give an Unknown price and an unpriced fee a Free one, and the stored distance should equal the meters passed to the helper.